The shared activity base class has helper methods with single-letter names: a, b, c, e, h and p. Screens like the relax fragment call them for starting activities, building intent params, posting notifications and getting the context. From the call site nobody can tell what a(...) or c(...) does. The helpers should have descriptive names so that screen code can be read and maintained without looking up the base class.

Right now VZyRelaxFragment's list-item handler builds intents with a(Class, params) and params with a(key, value). Its onClick posts the "9049" notification through b(...), gets the context for MobclickAgent through p(), and opens the login and message screens through c(Class). The behaviour is fine. The problem is that the overloaded single-letter names hide intent, since a() means "build an intent" in one place and "build params" in another. I'm renaming them on the base class to createIntent, createParams, sendNotification, getContext and openActivity. Elsewhere e, h and the param-reading a become showMessage, close and getParam. Adding descriptive wrappers around the old names would keep two names for each helper, so I'd rather rename outright.

Because the methods live on AVVirtualActivity and its relatives, every subclass has to be updated together. That includes the shop and week-rank fragments and the book-answer and search activities. Inner classes that used the unqualified p() need an explicit outer qualifier so that getContext resolves to the right object. Behaviour must not change: type 0 still opens VZyRelaxedInfoActivity and type 1 still opens the photo album, and the login fallback works as before. The check is mainly that the project compiles, plus a quick look that these click paths still launch the same screens.